The home screen's send button no longer matches the fragment and dialogs it works with. The listener still refers to the old input field and mode-tab names on the home binding. It also still opens its dialogs through the plain show-and-animate calls, while the rest of the UI now uses the popup-window style. The send action should keep its current behaviour: question dialog, keyboard handling, the refusal toast, edit-mode recommendations and the loading indicator. It should do so on the current views and dialog API, so the home screen builds and works again.

HomeSendClickListener branches on mode. Mode 0 opens a QustionDialog through show(). Any other mode clears focus and hides the keyboard on binding.inputText. It then refuses the send with a toast if binding.modeTabView is not selected. In edit mode it reads the prompt from inputText, loads recommendations from the freeAuto.json asset, and starts loadingDialog with show() plus startAnimation(). The home binding now exposes the input as inputEdit and the selection-bearing view as twelfthText. The dialogs appear to be BasePopupWindow-style, as in the sibling click routers and ViewV2VFragment, which now call showPopupWindow() and showLoadingState(). So the listener has to follow the same API.

I'm keeping the logic exactly as it is and only retargeting names. Focus is still dropped before any guard, so the keyboard closes even when the send is refused. The isShowing() check still guards the loading dialog, so repeated taps don't restart it. I'm not adding a fallback to the old calls, since mixing the two dialog styles would be inconsistent with the rest of the screen. The fragment has to actually expose inputEdit and twelfthText, and the two dialog classes have to provide these methods; that still needs a look. A test should check three things. An unselected twelfthText yields only the toast, with the keyboard hidden. Edit mode takes the prompt from inputEdit. A second tap while loading does not call showPopupWindow() again.